The service's new app-records work (registering apps, updating their state, cleaning up queued uploads, per-app trigger settings) needs logging that the logger cannot yet provide. Today it writes only at debug and error priority, and each message carries at most one value. That work needs verbose and info output, messages with two values, and one consistent place that decides how an app id appears in logs.

Right now AppLogger has just two Channels, debug and error. Each wraps a Log priority, and its logValue writes "message: value" under the Measurement tag. The service side is gaining database work on apps and upload_queue rows, and that code probably wants fine-grained verbose tracing, info-level notes, and messages that pair an app id with a second figure such as a count or timestamp. I add verbose and info channels built the same way as the other two, so callers pick a priority by choosing a field. I also add logValues, which writes the message followed by both values separated by a comma.

Callers could concatenate the two values themselves and pass the result to logValue. I prefer a single formatting point for now and later. For the same reason I add a static formatAppId that returns the id unchanged. Call sites route app ids through it, and any later change to how ids are shown happens in one spot. A test should check that logValues produces "message: first, second" at the channel's priority, that the new channels map to Log.VERBOSE and Log.INFO, and that formatAppId returns its argument as is.